A crash can happen when a session is closed while a set-description result from WebRTC is still queued on the executor. The queued callback then reaches into a peer connection that has already been freed. Results that arrive after the session closes should be dropped quietly instead of being acted on.

Today `SessionDescriptionListenerOnExecutor` checks `isEnabled` in `onSetSuccess` and `onSetFailure` before it posts work to `executor`. It does not check again when the posted block actually runs. If the session closes between posting and running, probably by disabling the listener and disposing the connection, the block still calls `delegate.onSetSuccess(type)` or `delegate.onSetFailure(error, type)`. The delegate then probably reads the connection's description from a connection that has been freed. The outer check cannot cover this gap, because the state changes after that check has passed.

The fix is to check `isEnabled` a second time at the start of each executed block and return early if it is now false. I keep the outer check so that callbacks are not posted needlessly. Locking the executor would be heavier and would not remove the need to check when the block runs. I still need to confirm that `isEnabled` is cleared on the executor thread, or is at least visible there, before the connection is disposed, and that the close path really works that way. A test should close the session while a success or failure callback is queued and assert that the delegate is not called.